The attachment container object leaks JDBC statements. When an insert or store fails partway, for example while binding a parameter or in executeUpdate, the PreparedStatement is never closed. When loading a row, any error while reading a column is silently swallowed, and the bean is left half-populated with no sign of failure. Statements should always be released, and read failures should surface to callers instead of producing corrupt beans.

In both the create path and the store path, the code prepares a statement from `_createString` or `_storeString`. It binds a long run of parameters, calls executeUpdate, and then closes the statement right after it. Any SQLException from a setter or from executeUpdate skips that close, so the statement leaks until the connection goes away. I'll wrap everything after prepareStatement in try/finally so the close always runs. I'm keeping the existing indentation of the body rather than reflowing dozens of binding lines, which keeps the change small. In the store path, the dirty flag is cleared only after executeUpdate returns, so the retry-on-failure behaviour stays as it is: an exception still propagates past that point.

The load helper catches Exception around the rs.getString/ejbLoad sequence and does nothing, which hides failures. The method still returns null so callers fall through to their own registration step. Rather than change its signature to add a checked exception, I'll rethrow it wrapped in a RuntimeException and update the comment to match. Tests should check that a failing setter or executeUpdate still closes the statement, and that a failing column read now throws instead of returning a partially filled bean.